The periodic check that decides whether a nearby object's beacons have gone silent runs on a timer thread. It reads the shared beacon-entry map from that thread, but that map is written on the JavaFX thread. The check can therefore see inconsistent or concurrently modified data. That risks a ConcurrentModificationException or wrong "lost" decisions, which can make objects flicker in and out of the nearby list. The staleness check should read beacon state consistently with how it is written, so lost-beacon detection is reliable and does not fail intermittently.

The timer task's run() walks appModel.getBeaconEntryMap() directly on the timer thread. For each entry it resolves the object id through beaconToIdMapping, then gets that id's beacon UUIDs from idToBeaconListMapping. It marks the object lost if none of those beacons has a timestamp newer than BLE_TIMER_AGE. A lost object is then posted to the JavaFX thread with PlatformHelper.run so that appModel.getNearbyObjects() gets FALSE, and objectIdToDialogShownMapping is reset. The beacon entries themselves are probably updated from scan callbacks that go through the JavaFX thread. If so, iterating the map's entrySet on another thread is an unsynchronised read of a map being mutated elsewhere. That is the likely source of sporadic iteration failures or stale reads.

The smallest fix is to move the whole body of run() into a PlatformHelper.run lambda, so iteration and lookups happen on the thread that writes. Swapping the map for a concurrent map or copying it first would both need a look at how the map is created and observed elsewhere. Confining access to one thread keeps the current model intact. The computation of ts moves inside the lambda, so the age is measured when the check actually runs. The inner PlatformHelper.run for the nearby-objects update can stay. I still need to check whether PlatformHelper.run executes immediately when already on the FX thread or always defers. Either way the put still lands on the FX thread. The objectIdToDialogShownMapping write now also happens on the FX thread, which is probably where it is read as well, though that needs a look.

One thing to watch is that the timer thread no longer blocks on the work. If the FX thread is busy, checks can queue up, but each one is cheap. The null-id case for beacons outside the current guide keeps its debug warning and skip. A test should fire the timer while beacon entries are being added on the FX thread and assert that no exception occurs. It should also check that an object whose beacons are all older than BLE_TIMER_AGE ends up FALSE in the nearby objects map, while one with a fresh beacon does not.